The game screen tests are flaky in two ways. First, waiting for a shot to end polls whether balls are in play, and that check is unreliable: each frame clears the in-play state before it looks at the balls again, so a wait can end while balls are still rolling or spinning. Second, drawing with the legacy canvas fails when the cue is near a cushion and its bitmap is drawn partly off the canvas. The tests should wait until the table is truly still, and they should draw without crashing wherever the cue is.

Today waitForShotToEnd waits until ballsAreInPlay is true and then until it is false. The game thread clears that flag at the start of every frame and only sets it again once it has looked at the balls. A poll that lands between those two steps sees false in the middle of a shot. The same race hits the spin test in GameScreenTest and the turn wait in DroidGameTest. Because of it, the assertions that follow the wait can run before the turn is really over. I will not keep relying on that flag. I'll add ballsAreAtRest in the base class. It reads ballCount from the surface and treats the table as still only when every unpocketed ball has zero velocity and zero acceleration on both axes. Acceleration matters: a spinning cue ball can be at zero velocity for a moment while spin still pushes it. Pocketed balls are skipped.

The spin test then waits on this new check instead of the flag. DroidGameTest can simply wait for the turn to come back to PLAYER1, or for a winner. The turn only changes once the end-of-turn logic has run, so the extra condition adds nothing. The timing in ChallengeGameTest probably shifts too, since the wait now ends at a different moment. Its deadline check should accept 70000 up to 1000 above, not the window that allowed 1000 below.

For drawing, the legacy canvas throws on a bitmap that lies partly off the canvas, and the cue can do that near a cushion. I'll move GraphicsMode NATIVE from the single options-menu test up to the base class so that every game screen test draws natively. The class comment will say why.